When the quiz screen is launched with a config whose category matches no questions, the question load finds nothing. After that it still tries to start a quiz engine that does not exist, instead of just letting the screen close. The screen should close cleanly in that case, and the behaviour should be covered by a test.

LoadQuestionsTask, after hiding the loading container, fetches QuizEngine.getInstance() and immediately calls engine.start(config.questionCount) and engine.nextQuestion(). When the requested category has no questions, engine creation fails earlier in the task and the activity is already finishing. The engine is therefore null, and the post-load step dereferences it. The simplest fix is to return early when the engine is null. The activity is already on its way out, so nothing else needs doing. Adding more handling of finish() here would probably duplicate what the creation path already does, and I still need to confirm where that finish happens.

For the test, I am renaming the existing zero-question test to cover "no questions" in general. The zero-count case stays. I add a second launch of the same screen with QuizConfigParcelable(25, 99, null, 0), meaning a category no question has. After idling, the test should pin down that QuizEngine.getInstance() is still null and that the launched activity reports isFinishing().